The hardware validator crashes on valid scripts instead of reporting problems. It throws when a script has no network section, or when the network gives no diagnostic class. It also never reports a missing diagnostic class when SCI, SLIC or UART is used. That check is needed for both script layouts: plug-in, with the class on the network, and core, with the class on each node.

Test case 2 loops over `getNetwork().getNetworkRcrs()` with no check that the network exists, so a script without one throws. In the interface loop, `getNetwork().getDiagnosticClass() != 0` compares a value that can be null, since it is later compared to null. So an absent class probably throws on unboxing instead of skipping the GPIO checks. The diagnostic-class error for SCI/SLIC/UART is gated on `isOldModel()`, but it sits in the new-model branch, so it never fires. Dropping the old-model condition alone would be wrong. The core layout puts the diagnostic class on each node, so a missing network-level class there is normal. So I trigger the check only when the first node, `getFirstNetwork()`, has no class. The existing inner test then looks at the network's class.

I guard the RCR loop with a null check on the network. I add a null check before the zero comparison. Still to look at: whether `getFirstNetwork()` can return null, and whether the interface loop needs a guard for a missing network too. Tests should cover these cases. SCI used with no class anywhere reports NPF_DIAG_CLASS_DEFINITION_ERROR1. A class only on the first node, or only on the network, reports nothing. A script without a network passes test case 2 without an exception. GPIO interfaces with a null network class do not throw.